API-level checks in the diagnostics reporter use bare numbers such as 34 and 28, so a reader has to remember which Android release each one means. The checks should name the release through the platform's version constants, keeping behaviour exactly the same, in line with the rest of the app.

Right now the reporter compares SDK_INT against 34 before calling registerStartInfoListener, annotates that function with @RequiresApi(34), and compares against 28 before reading activityManager.isBackgroundRestricted. The comments beside them already talk in API numbers, but the literals alone don't tell me which release is meant. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Build.VERSION_CODES.P is 28, so swapping them in leaves every comparison identical. The same cleanup is happening across the app (N, M, R, TIRAMISU in other classes, plus named constants for a HtmlCompat mode and a WorkInfo stop reason), so this keeps things consistent.

The @RequiresApi annotation has to move together with the guard so lint still matches them. The comment that ApplicationStartInfo only exists from API 35 stays true, and the function still returns early on 34. Build probably needs importing if it isn't already. Nothing changes at runtime, so no new test is needed; an existing build plus lint pass should confirm it.